Several screens show awkward or developer-style text. Tab labels read "Tab info" and "Tab playback", toasts say things like "Vehicle remove success", and validation messages read "Enter valid emailid". On the device list, the renew button for expired devices uses asset-tracker wording. The user-facing strings should be reworded into plain English, and the tests should check the new text.

The tests find views by their visible text or content description. Right now DeviceJobsTest opens the info tab of PlaybackOrTrackVehicleActivity by tapping "Tab info", so that label is what the UI exposes today. Once the strings are reworded, the tabs probably read "Info" and "Playback", and every test that taps them has to follow, MonitorJobsTest included. The same applies to the toast and error texts asserted in the SubUserJobsTest, JobcardJobsTest, SettingsJobsTest and TransferJobsTest test classes. Those changes happen in the string resources, not in the test logic.

The device list needs its own check. The expiry banner should offer "[Renew expired devices]". I want the test to pin the positive label, and also to assert that "Renew expired asset trackers" does not appear, because that string probably exists as a sibling resource. That catches the wrong variant being wired to the device screen. The rest of the flow stays as it is: tapping MH12GH3456, renaming it and seeing "Info updated".